The scan-code handler still sends its begin-drive and barcode-check requests through the old user API. Other scan flows have moved these network calls onto the car manager. This handler should follow the same path so all scan requests reach the backend the same way.

Right now ScanCodeHandler gets its service from M01Application.getInstance3().getUserModel().getUserApi(). It calls beginDrive with a request whose instruct source is "20" and whose VIN is the scanned barcode. It calls checkPc for the barcode check. The scan presenter, by contrast, is being moved to getCarManager() with beginDriveByCustomer and checkBarcode. If I leave this handler alone, the two scan entry points reach the same operations through different services. The old user-API methods probably go away or drift apart from the new ones.

So I swap only the service and method names. The request setup, the io/main-thread schedulers and the HttpResponseSubscriber<Object> callbacks stay exactly as they are. I don't add a wrapper here, because the presenter calls the car manager directly and I want the two to match. I still need to check that the car manager methods accept the same request types and return an Object-typed response. A test should show that a scanned code, including one with a null VIN, hits the car manager calls and still runs the same success and error handling.